The maintenance screen code is hard to read and carries clutter that does nothing. In the message-building helper, a time-zone value is fetched from the app config, but it is only used in a `let` that throws it away and returns the already formatted date. The indentation-trimming code appends empty strings. Some names are misleading: the shared-preferences handle is called `sp`, and the indices for the first and last line are called `emptyInStart` and `emptyInEnd`. Please tidy this up without changing what users see, so the next person doesn't assume the time zone affects the expiry date.

Right now `onCreate` opens shared preferences as `sp` and reads the support email and phone from it. It trims the message: it finds the smallest leading-whitespace indent over the lines, drops a blank first or last line, strips the indent from each remaining line, and joins them with newlines inside a `buildString` that also calls `append("")` before and after. The expiry helper parses `expire` with the "yyyy-MM-dd HH:mm:ss" pattern and reformats it as "MMM dd, HH:mm". If parsing throws a `ParseException` it falls back to `expire.toString()`. It also reads `Config.timeZone` into `japanTime`, then computes `expireText` as `japanTime.let { date }`, which is just `date`.

The time-zone value is the misleading part. Neither `SimpleDateFormat` has a time zone set, so `Config.timeZone` never affects the output. Keeping it suggests a conversion that isn't happening. I could make the code really convert to that zone, but that would change the displayed time, and the request is a behaviour-neutral cleanup. So I drop the read and the `let`, return `date` directly, and remove the `Config` import. That leaves no other use of `Config` in this file. The two `append("")` calls add nothing to the output, so they go too. I rename `sp` to `prefs` and the index names to `firstLine` and `lastLine`, because they are positions, not flags about emptiness. I also fix the stray extra indentation on the date-formatting block.

Edge cases stay as they are. A parse failure still falls back to `expire.toString()`, but a null `expire` still throws a `NullPointerException` from `parse` instead of printing "null". A null preference value still gets concatenated as "null", which I'm leaving alone since it's outside this task. The blank-line filter only looks at index 0 and `lines.size - 1`, the same as now. Whether `Config.timeZone` has any side effect when it is read is probably not the case, but I should check it quickly.

A test should confirm that `result` and the expiry text match the current output exactly. It should cover a valid timestamp, an unparseable one, and a message with blank first and last lines around indented content.